The optional ViaVersion, Essentials and Vault integrations are never turned on, and they still point at the old plugin class. Players on a server with ViaVersion get no lobby boss bar between joining and quitting. Essentials does not reset or respawn joining players. Vault prefixes are empty. All three should work whenever the plugin they depend on is installed.

In QuitListener.onPlayerQuit I clear the quit message, take the player and strip them from every scoreboard team. Nothing there touches the boss bar. Right now that does no harm, because the bar is never set up: the support classes still refer to the old Anni class, and MiniAnni never calls SupportInitializer. Once onEnable calls SupportInitializer.initialize, and JoinListener adds each joining player to the bar, ViaBossBar.active can be true. Quitters then have to be dropped from the bar, or the shared bar keeps holding references to players who have gone.

I guard the call with ViaBossBar.active, the same way the join side does. Without ViaVersion the bar object is probably null, and calling into it would fail. I remove the player first, before the team cleanup, so the removal happens no matter what the later quit handling does.

A test should show that Alice and Bob both see the lobby bar after joining. When Alice quits, she alone should get the hidden event and Bob should keep his bar.